Every app test class (TrackingTest and the other map, drawer, home, device-list, monitor and permission tests) repeats the same boilerplate. Each one declares the Robolectric runner, holds a Fixture field, creates it before each test and closes it after. This should live in one place so new tests get it for free and can't forget to close the fixture.

Right now TrackingTest carries @RunWith(RobolectricTestRunner.class), a private Fixture field, a @Before setUp that builds a new Fixture and an @After tearDown that closes it. The same block is copied into InfoWindowTest, DrawerTest, HomeTest, DeviceListTest, MonitorTest, MapButtonsTest and PermissionTest. I want an abstract base class that owns the runner annotation, a protected fixture, and the start and close methods. Each test class then just extends it, and its test methods keep calling fixture.launch() and the like unchanged.

A JUnit rule would also work, but a base class keeps the runner and the field together and keeps the `fixture` name the tests already use. The edge case is PermissionTest. Its own @Before still denies location and phone-state permissions after the fixture exists. So I name the base methods startFixture and closeFixture. Under JUnit 4, superclass @Before methods run before a subclass's, and a distinct name means the subclass setUp doesn't override the base one. After this, the tests should still run and pass exactly as before, including the permission refusal path.